Scaling from the tree should work when it is started on a CAD filter node. Today the Transform → Scale action is only exercised on a body node. Starting it on a filter that matches some bodies should open the scale panel and, on OK, scale just the bodies the filter finds, leaving the others untouched. Users organise bodies with filters and expect tree actions on them to apply to the filter's matches, so this path needs to work and be covered.

The scale flow is reached through TransformCommonNodeAction and then ScaleCommonNodeAction. That gives a ScaleBodyPanel with CadModelScalarQuantityFieldPanel factor fields. I want to open that flow from the node of a CadFilter and check the result. The action side probably needs a look to make sure a filter node resolves to the bodies it currently finds, rather than to nothing or to the whole model. I'd rather resolve the filter when the action runs than keep a separate list of bodies, so the filter stays the one source for the selection.

For the test I add a second body, "Body 2", of size 2.0. I build a filter with the pattern "*2" so it matches only that body. I get the filter's editor node on the EDT and start the action from it. Then I type 2 into the first three factor fields and press OK. A uniform factor of 2 multiplies volume by 8, so Body 2 goes from 1 to 8 m^3, assuming size 2.0 means a 1 m^3 body in this setup. The existing body a, of 1 m^3, must stay at 1. Checking both volumes in one list pins down two things: the filter's match gets scaled, and the body outside the filter is left alone. That edge case, leaking into unmatched bodies, is the likely regression. Waiting on the panel through UiSession.waitFor keeps the test free of timing guesses.